After a boss takes a hit, the pale strip showing the health just lost should hold briefly and then drain into the bar's fill. Today it never drains: the strip stays on screen indefinitely after any hit. The trail should clear on its own within a couple of seconds, and a test should pin that down.

In BossBarRenderer, the check meant to catch a fresh hit compares the server's percent against t.shown, the eased value still being drawn. While the trail is waiting to drain, shown stays above percent, so that check is true on every frame. Each frame then pushes changedAt forward with Math.max(t.changedAt, now - TRAIL_HOLD_MILLIS + 120L), which keeps at least 120 ms of hold left. The hold never runs out, so the drain never starts. A hit has to be an edge, meaning the percent dropped since the last frame, not a level where percent sits below what is drawn. I will store lastPercent on the per-bar state, set it from shown in the constructor, and update it each frame. The hit check then compares against that previous value, while keeping the percent < t.shown guard. Healing and fresh bars go through the separate percent > t.shown branch, and they also refresh lastPercent.

In the existing boss bar test, right after the attack I will assert that the loss-trail colour has pixels on screen. Then I will take shots across about 1.8 seconds of real time, with sleeps between them so the renderer's wall-clock easing moves forward, and assert that no trail pixels remain.